The seat-sensor disclaimer step of product setup no longer builds. Its presenter still imports coroutine helpers and a base presenter from packages that do not exist. It calls view methods and use-case entry points that the disclaimer screen's view contract and the current dependencies no longer offer.

The step should compile against the current view contract and dependencies and keep its routing:
- Confirming the disclaimer leads to the main screen when no soothing handle is being added.
- Otherwise it leads to the tutorial if that is not done.
- Otherwise it leads to discovery if the device can be reached.
- Otherwise it leads to permissions.
- Continuing closes the screen.

The presenter has four problems. It imports CoroutineScope, ensureActive and launch from a bare coroutines package instead of kotlinx.coroutines. It extends BaseMenuPresenter. It calls goToNextStep, showEvreRoTutorial, showEvreRoConnect, showEvreRoUnavailable and finishSetup on its view. The view contract the disclaimer screen implements now exposes navigateToTutorial, navigateToDiscover, navigateToPermissions, navigateToMain and close instead. The two checks are now PrerequisiteCheck and AccountLoadTask. PrerequisiteCheck is invoked directly. AccountLoadTask's loadDevices() probably returns the Boolean that the tutorial-completed branch needs. Because of all this, the file no longer compiles.

My plan is to retarget rather than redesign. I fix the imports. I switch the base class to BasePresenter from presenter2. I retype the two constructor parameters and map each old view call onto its counterpart:
- tutorial goes to navigateToTutorial
- connect goes to navigateToDiscover
- unavailable goes to navigateToPermissions
- finish goes to navigateToMain
- onContinueClicked goes to close

I could rename the fields evreRoCanCommunicateWithDeviceUseCase and wasEvreRoTutorialCompletedUseCase to match their new types. I keep them for now so the branch logic still reads clearly and the dependency wiring changes only in type. The decision structure stays the same. setSelteRixDisclaimerConfirmedUseCase runs first. Both checks still run even when addEvreRo is false. An incomplete tutorial still wins over connectivity. The catch block still rethrows on cancellation before logging.

The catch-all Exception handler with ensureActive stays as it is. A failure in either check still ends up in that path and no navigation happens. Some things around the presenter need a look. The dependency injection setup must now provide PrerequisiteCheck and AccountLoadTask for this presenter. The activity that shows the disclaimer must implement the renamed view methods. Callers building its intent may need updating to the current parameter names.

A test with fakes should pin down each route. When addEvreRo is false, only navigateToMain is called. An incomplete tutorial leads to navigateToTutorial even when the device is reachable. A completed tutorial with a reachable device leads to navigateToDiscover. A completed tutorial with an unreachable device leads to navigateToPermissions. onContinueClicked calls close. The disclaimer-confirmed use case runs before any navigation.